On the card-to-card transfer screen, I choose a saved recipient for the To row and then delete that same recipient from the Saved recipients sheet. The row clears at first. But after I open Enter card details and come back, the deleted recipient shows up in the To row again, still selected, as if it could be paid. Once a selected recipient is removed, the To row should stay on its empty "Saved recipients" choice, including after navigating away and back. Removing a recipient that isn't the selected one should leave the current choice alone. Bank recipients should behave the same way.

The Saved recipients sheet sends its result back to TransferCardSelectionFragment. The handler reads the recipient and two flags from the result: performDelete, which says this is a removal rather than a pick, and isRemoved, which says the removed recipient was the selected one. It passes all three to bindSelection, which probably updates the To row in place, and that is why the row clears at first. Right after that, the handler writes the same recipient into transferCardSelectionViewModel.selectedRecipient unconditionally. For a bank transfer it does the same with selectedBankRecipient. So a removal hands the deleted recipient straight back to the view model as the current selection.

That explains why the bug only shows up after a round trip. While the view stays put, the row shows whatever bindSelection drew. When the user goes to Enter card details and comes back, the view is rebuilt from the view model's state. The view model still holds the removed recipient, so it gets bound again. The cause is that the selection field ignores both flags, not anything in the drawing code.

The fix belongs at the point where the selection is stored. When performDelete is false, this is a normal pick, and the recipient becomes the selection as it does today. When performDelete is true and isRemoved is true, the selection is cleared to null. When performDelete is true but isRemoved is false, a different recipient was deleted, and the existing selection must stay untouched. Overwriting it with the deleted one would be the same bug in another form. The bank branch gets the same three-way treatment on selectedBankRecipient.

I could instead make the re-bind path check whether the selected recipient still exists in recipientAccounts. That would add a lookup on every bind and hide a view model that is lying about its state. Keeping the view model honest at the moment of removal is smaller and fixes every later reader of the field. Both flags already come from the same bundle and are force-unwrapped for bindSelection, so using them for the branch adds no new assumptions. I'll leave a short comment saying what a removal hands back, because the flags' names don't make it obvious.

The test should reproduce the exact user path for a Pay card transfer. Sign in demo.user with the session's cards loaded the way log-in loads them, then navigate to the card selection screen with the card fund key. Open Saved recipients through the third card and pick Nico, which moves on to card details. Come back and assert the To row reads Nico and the account ending. Then reopen the sheet, tap the remove mark, and wait for the sheet to close. Assert the row reads only "Saved recipients". Finally, open Enter card details through the first card, go back, and assert the row still reads only "Saved recipients". That last assertion is the one that fails today.

The test reads the row by collecting the shown, non-empty TextView texts under the third card's root, so hidden placeholders don't count. It also needs helpers to reach the fragment currently shown in the main nav host and to wait for loading to finish after each back press. I'll update the class's doc comment to list J50 and the removed-recipient case. The bank branch and the remove-another-recipient case follow the same rule. They could get their own tests later if demo data allows.